The App accessors are named vaguely and inconsistently. getVodHelper hides the fact that it is a keyed cache of in-flight observables, getApiClient is the entry point for user and account calls, and getUserManager holds the token and session. Callers should use names that state each object's role: an observable cache, a user repository and an account manager. This makes request and lifecycle code easier to read. Behavior must not change.

This class registers the countries and states requests through App.getInstance().getVodHelper().getOrCreateSubscription, under the keys "countries_request" and "states_request". Each Func0 builds a new observable from getApiClient().requestCountries or requestStates, subscribes on the io scheduler and observes on the main thread. The work is fine. The trouble is naming: "VodHelper" says nothing about caching subscriptions by key, and "ApiClient" exposes a transport where callers want a repository. I am only renaming the accessors: getObservableCache in place of getVodHelper and getUserRepository in place of getApiClient. The keys, the schedulers and building a fresh request on every call all stay as they are.

The same rename runs through the other callers. ChangePasswordFragment, CreditCardFragment and SignInFragment use getOrCreateSubscription, subscribeCached and removeCached. The token and session setters move from getUserManager to getAccountManager. App itself needs the new accessors, and I still need to look for any remaining old-name callers. A test should show that cached requests are still found under the same keys after a pause and resume.